The pay-type screen does nothing when it opens. After the layout is set, no views are bound, no context is kept and no payment data loads. The user sees an empty, unusable page instead of their payment options. Make the screen set itself up and load its data when it opens.

Right now `onCreate` in PayTypeActivity calls `setContentView` and stops there. `initView()` and `loadData()` are public methods on the class, but nothing in the creation path calls them. `mContext` is never assigned there either. Any code that relies on the views, on `mContext` or on the loaded data therefore gets nothing. I'll set `mContext = this` first, then call `initView()`, then `loadData()`. Doing it in that order means the views exist before the data fills them. I'm keeping this in `onCreate` rather than moving it to `onResume` so the data isn't reloaded every time the user comes back to the screen.

While I'm in the file I'll add an explicit `(View)` cast to the `findViewById(R.id.rootLayout)` result passed to `showAtLocation`. It has no effect on behaviour. A test should check that opening the activity binds the views and starts the data load. It should also check that the pay-type popup anchors to `rootLayout` without a crash.